The observer that refreshes the video discussion, and many listeners like it, null-check their fragment through the cryptic j.p.c.Intrinsics helper and its method e. The code should use Kotlin's standard kotlin.jvm.internal.Intrinsics and checkNotNullParameter instead, so it reads clearly and builds against the normal Kotlin runtime.

Today DiscussRefreshObserver2 imports Intrinsics from j.p.c and calls Intrinsics.e(videoDiscussFragment2, "this$0") before it asks the fragment's PlayerViewModel to refreshDiscuss(). The Boolean it receives is cast but never used. The name e reveals nothing, and that package is not the Kotlin runtime's. The plain fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. I keep the ignored Boolean, the unused classInit read and the refresh call as they are, so the only change is which helper runs.

This has to happen across the codebase, not in this one class. The other listeners and observers that call Intrinsics.e, and their j.p.c imports where they have one, need the same swap. I still need to check whether j.p.c.Intrinsics is used anywhere else before it can go. A test should confirm that a non-null fragment still triggers refreshDiscuss, and that a null fragment still throws.